When a push message arrives without a title, the notification shows the word "null" as its title instead of leaving it blank. Tapping a notification also fails to open the configured activity. Missing titles should appear empty, and a tap should open the intended screen.

When a message has a body, the service builds the title by prefixing it with an empty string. In Kotlin, "" + null yields the text "null", not an empty string. That does not contradict the comment above the call, since "null" is non-null text, but users see "null" as the title. The fix is to use the elvis operator and fall back to an empty string. The body keeps the same prefix form because it is already guarded by the null check. When the title is present, nothing changes.

The tap action has a separate bug. Class.forName(activityName) already returns the activity's Class. Calling .javaClass on it gives java.lang.Class itself, so the Intent targets the wrong component. Nothing throws at build time, so the catch block never triggers. The PendingIntent is still created, and the tap probably fails silently. Passing the loaded class directly fixes this, and an unknown activityName still falls into the existing catch.

Tests should check two things: a null title produces an empty title string, and the intent's component class name equals activityName.